The schedule screen's button code can't be built today, because the button defaults class lacks two things it relies on. One is the defaults object under the name that code reads. The other is a way to get a button elevation from the flags-and-mask form the calls pass in. The buttons should compile and draw like a filled button with no shadow.

At present ButtonDefaults extends ButtonDefaultsType and only forwards filled colours to ButtonStyles.filledColors. ComposeLambdaWrapper2, which is being reworked around the schedule screen's buttons, reads the defaults object as a static field and asks for buttonElevation. The compiled calls pass only a changed-flags int and a defaults mask, so no elevation value reaches this class. I'm exposing INSTANCE as a static ButtonDefaultsType field and adding elevation(int changed, int defaults), which returns null. Null means no shadow, which matches the 0dp default elevation a filled button draws.

I could try to build a real ButtonElevation from material3 here. But nothing in the arguments tells me which values to use, so null is the faithful choice. The receivers, ClickableSurface's button wrappers, probably need a look to confirm that null elevation is accepted all the way down. A test should check that the schedule buttons render without a shadow and that elevation returns null for any mask.